Billing sometimes starts before both coin package lists are in. When the second list's answer arrives, billing starts right away, before that list is stored, so its products are left out of the product query and show no store price. Billing should start only once both the regular and the offer lists are saved. An error answer must still count toward starting.

Both `onResponse` handlers, for `CoinsResponse` and `OfferCoinsResponse`, call `onDataLoaded()` as their first step. Only after that do they check the code and store the list. `onDataLoaded()` probably counts answers and starts billing once both have arrived, building the product ids from the stored lists. So whichever answer comes second triggers billing while its own list is still unsaved, and those product ids are missing. The fix is to move the call to the end of each handler, after the code checks and the list storage, and outside the `if` blocks. That way a non-200 or false-status answer still counts, and billing is not left waiting forever. A network failure keeps retrying, and it counts only when a later answer arrives. I need to check whether a 200 answer with a null body or null offer data can throw before the call is reached.

A test should show that billing starts with the ids from both lists (`coins_100`, `coins_500`, `offer_1000`) in that order. It should also show that store prices land on the right entries. A second test should remove one list from the server data and confirm that the error answer still counts toward starting.